The video pager has two screen-share bugs. When start and stop callbacks arrive close together, both posted handlers read the latest flag, so a toast or talk event can be missed or repeated. Also, once the view is detached and re-attached, it stops getting call callbacks. Each event should be reported as it arrived, and the view should keep listening after re-attach.

In onScreenShare, mHasScreenShare is set at once and then a Runnable is posted. That Runnable decides between the start path (postTalkEvent(8, null) plus the receive toast) and the stop path by reading mHasScreenShare again. The existing comment already admits that two callbacks arriving before the block runs both see the final value. I'll have the Runnable branch on the captured start parameter, so each event reports its own start or stop. The page can keep following the field's current value, which is the right state to display. I need to check that start is effectively final so the anonymous class can capture it.

The listener is registered only in init, from the constructor, but onDetachedFromWindow unregisters it, so a re-attached view hears nothing. I'll register again in onAttachedToWindow. This only works if registerCallListener ignores a duplicate, since the first attach follows init; I still need to confirm that. A test should send start then stop before the looper runs and expect one start and one stop report. It should also detach, re-attach and check that callbacks still arrive.